When support chat is opened from the location/pre-home screens, the chat core has no current activity session for them, so the chat does not report to a session tied to the screen that opened it. These screens should act as their own chat session, the way chat screens do, with a recreated screen counting as a new session.

Right now BaseLocationActivity handles location permission and the pre-home view model, but it does nothing with ChatCoreUtils.chatCoreData. According to the intent here, the chat screens set currentActivitySessionId for themselves, but I still need to confirm where and how they do it. When support chat is launched from a location screen, whatever session id is sitting in the shared data is probably stale or missing. I want each activity instance to hold a fixed id. A UUID assigned when the instance is constructed does that, and since recreation builds a new instance, a recreated activity counts as a fresh session. That matches the behaviour wanted.

I will add a method, initChatCoreSession, that lazily creates ChatCoreData when chatCoreData is null and then writes this activity's id into it. I am not setting the id automatically in a lifecycle callback, because subclasses differ on when chat becomes relevant. Each subclass, or whatever entry point opens chat, still needs to call this method, and I have to check where those entry points are. A test should confirm three things: the id stays the same across calls on one instance, a new instance gets a different id, and calling the method when chatCoreData is null both creates the data and sets the id.